When an ObjectFilter is rebuilt from a new set of location parameters, a polygon from an earlier call stays in place if the new set has no ARBITRARY entry or is null. Stale polygons then keep restricting results the user no longer asked for. After each rebuild, polygon should reflect only the current input.

In the location-handling part of this method, areaTags is freshly created as an empty list on every call. Polygon is only assigned inside the loop, when an entry's type matches "ARBITRARY" case-insensitively. If locationParams is null, or holds only non-ARBITRARY entries, polygon keeps whatever it held before. The comments even say so, and that is the bug: the object ends up mixing state from two different inputs.

The fix is to reset polygon to null before the null check, the same way areaTags is reset. I prefer that to adding an else branch after the loop, because a single reset covers both the null-list path and the no-ARBITRARY path. When there are several ARBITRARY entries, the last one still wins. I'll update the comments to describe the new behaviour. Tests should cover three cases: reusing a filter whose polygon was set, then passing a null list; passing a list with no ARBITRARY entry; and passing two ARBITRARY entries, where the last one should win. Callers that relied on polygon persisting across calls probably need a look.